Searching the account-group view goes wrong in two ways. First, nested filters are not applied as written. A filter of type 2 (OR) ignores its subfilters entirely. An AND filter flattens everything into one group, so an OR subfilter under an AND parent matches far more rows than it should. Second, the "starts with", "ends with" and "contains" conditions on the integer ISDELETED column always fail, because the pattern is parsed as a number. Searches must return exactly what the filter tree says, and LIKE-style matching on integer columns must work. The same fixes are needed in the other search views.

Today `convertFilter` branches on `getType()`. For type 2 it builds one criteria per `FilterCriteria` and ORs them, and it never looks at the subfilters. For every other type it puts all criteria into `getAndCriteria()`, the first group, and then recurses into each subfilter. That recursion flattens the tree. An AND subfilter lands in the same first group, and an OR subfilter appends its own single-condition groups beside that group instead of inside it. Take a parent with criterion x and an OR subfilter (a, b). If I trace it correctly, the first group holds x and a and b each become groups of their own, which gives x OR a OR b rather than x AND (a OR b). The where-clause only models OR-of-ANDs, so the filter tree has to be expanded into that shape instead of being walked straight into it.

The cleanest fix is to have the filter itself produce its disjunctive terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and `convertFilter` just turns every term into one criteria group and ORs the groups. I rely on `Filter.terms()` for that expansion. It also gets rid of the copied type-2 and recursion logic in each view class, since several views share the same body. I use `createCriteriaInternal()` rather than `createCriteria()`. As far as I can tell, `createCriteria()` registers the group itself while the list is empty, and the `or()` call that follows would then probably add the first group a second time. With the internal variant, `or()` is the only place a group gets added. Patching the old branches to recurse under type 2 would still leave the flattening problem, so I'm not doing that.

For edge cases: a null filter still adds nothing, and an empty term is skipped so it cannot become an empty group that matches everything. The number of terms can grow with the product of the subfilter alternatives, which is acceptable for UI-sized filters. Some views seed group 0 from a Key constructor. Now that every term goes through `or()`, I need to check how those pre-seeded conditions combine with the new groups.

The second bug is in `buildCriteria` for ISDELETED, cases 7, 8 and 9. Each one builds `new Integer` from the value with "%" added before, after or on both sides. No string containing "%" parses as an integer, so these cases always throw instead of querying. The fix is to cast the column to VARCHAR and compare it with the string pattern through `addCriterion`, passing "isdeleted" as the property name. The same pattern applies to the other views: EDIMSGNUM, ISAINROU and the rest.

Tests should pin down several things. A type-2 filter with subfilters should produce those subfilters' conditions. An AND parent with an OR subfilter should yield (x AND a) OR (x AND b). A null or empty filter should add no conditions. Cases 7–9 on ISDELETED should produce a CAST … like clause with the right '%' placement and match rows without throwing.